On the expired-coupon screen, if a refresh or load-more result arrives before the first data load has finished, the app crashes because the list adapter does not exist yet. That result should display the coupons normally instead of crashing.

Right now, showRefreshFinish in HaveExpiedCouponFragment sets offset and mDataList from the incoming list. Next it finishes the load-more or the refresh on mRefreshLayout, depending on the isLoadMore and refresh flags. Then it always calls mHaveExpiedCouponAdapter.notifyDataSetChanged(). The comment above it says the adapter is only created in showDataSuccess and that this method must not run before that. Nothing enforces it, though. If a refresh result comes first, the adapter is null and the call throws.

Making the first load strictly come first would mean reordering presenter calls, which goes well beyond this method. The simpler fix is to check for a null adapter here and, in that case, hand the list to showDataSuccess so the adapter gets built the normal way. Otherwise I keep the notify call. Finishing the refresh or load-more still happens in both cases, before that branch. I also update the comment so it matches the new behaviour. A test should call showRefreshFinish before showDataSuccess and check that there is no crash and the list shows the data.